Getting a new shopper to the order review through the bag's secure checkout is written out by hand in several UI tests. One analytics test even skips waiting for the review to load. The tests need one shared way to open checkout for any bag contents.

Today CheckoutTest has its own private openCheckout. It starts a shopper, fills the bag with one fixed product size, taps "Secure checkout" and waits until "Place order", "Add a delivery address" and "Add payment method" are all on screen. AnalyticsEventsTest repeats these steps in two tests. secureCheckoutLogsBeginCheckout never waits for the review at all, so it probably reads the begin_checkout event before the screen has settled. I'll move the helper next to openBagWith as an AppScreens extension. It takes vararg size pairs and passes them on with the spread operator, so each test picks its own product. It returns the activity so callers can go on to place an order.

CheckoutTest's private helper becomes a one-line delegate. AnalyticsEventsTest switches its import from openBagWith to openCheckout and drops the tapText import that it no longer uses. Its waitUntil and texts imports still need a check for whether they are used elsewhere in the file. If the review never shows, the check message should print the texts on screen. Both analytics tests should still assert the same event parameters.